Several list adapters, including the filter list, load images through a context field named `x` whose meaning is unclear. I'd like them to use the context the base quick adapter already supplies, so the binding code reads plainly and behaves the same.

In `convert`, the filter adapter picks the image source for `imgFilterIcon`. When `item.iconUrl` is empty by `StringUtils.isEmpty2`, it uses the local `item.iconRes`; otherwise it uses the URL. Both paths call `GlideConfig.with(x)`. It is unclear what `x` is or whether this adapter keeps it reliably set. The base adapter probably already holds `mContext` by the time items are bound, so I will pass that to both `GlideConfig.with` calls. I will keep the iconUrl-over-iconRes choice exactly as it is.

I could rename `x` or pass a context in through the constructor. That would still keep a second copy of something the base class already tracks, so I prefer `mContext`. The same `x`-to-`mContext` swap applies in the sibling adapters (`PostTopicAdapter`, `SocialClubAdapter`, `IndexPostAdapter`, `SelectedWorkAdapter`). Some related renames go along with it in the same spirit, such as `addItemType`, `setNewData` and `EventTracker`. A test should confirm that an empty `iconUrl` loads `iconRes` and a non-empty one loads the URL, with no null-context failure during binding.